The book filter dialog builds its list with one slot per book code but only has room for codes 1 to 17. A downloaded book whose code is 18 makes the dialog throw instead of opening. The dialog also looks up codes and Hebrew names through its own helpers, while the search spinner maps chosen names back to codes through a different table. The dialog should list every downloaded book, including code 18, in code order, with names the search filter recognises.

Today the dialog gets a key from BookCodes.createKey() and a name map from BookCodes.createNameMap(). For each database file it strips the last seven characters of the name and turns that into a code with BookCodes.codeFor. It then stores the book name in a String array of 17 entries at the code minus one. The comment says plainly that a code outside 1..17 throws. An eighteenth book would index past the end of the array, so the fix has to raise the size to 18 and change the comment to match.

There is a second reason to change the lookups. MultiSelectionSpinner.getSelectedItemsAsInt turns the chosen names back into codes by scanning BookNameMaps.getBookNames() for equal values. If the dialog fills the spinner with names from another table, any wording difference means a selection produces no code. So I will take codes from BookUtils.buildBookNumbers() and names from BookNameMaps.getBookNames(), which is built from the same numbers plus BookUtils.buildHebrewBookNames(). That way both ends share one source. The StringHashMap returned by buildBookNumbers needs a cast to String on get. The imports change to match. The activity that opens the dialog is also moving off the older packages, so I still need to check the other callers of the app.books classes.

One edge case remains. A file name with no entry in the key yields null, and Integer.parseInt then throws, so every shipped file name needs an entry. Slots for books that are not downloaded stay null, the same as before. A test should feed file names in mixed order, including the book with code 18, and check that it lands in the last slot. It should also check that every listed name maps back to its code through the spinner.